The recipe ingredients list crashes when a recipe's JSON has an explicit null for an ingredient's quantity, unit or text field. Those entries should load normally, with the null field left unset, instead of taking the whole list down.

For each ingredient slot i, the adapter builds an Ingredient from three fields looked up by fields_quantity[i], fields_units[i] and fields[i]. Each guard checks that the key exists and that get(...).getAsString() is not null. If the JSON holds an explicit null, get returns a JsonNull element, and with Gson I expect getAsString on it to throw, probably UnsupportedOperationException, rather than return null. So the guard that is meant to protect the read is the thing that throws. Its != null comparison never does any useful work.

I'll change each guard to test !isJsonNull() on the element. That skips nulls before anything tries to turn them into a string, and the field keeps its default value. Primitive values still go through getAsString exactly as they do now. A nested object, or an array without exactly one element, would still throw, which is the same as today. A test should feed an item with null quantity, unit and text and check that it parses without an exception and leaves those fields unset.